The update service saves the downloaded update.apk to the root of shared external storage. It should instead keep the file in the app's own downloads folder. The download report's start and end times also use a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. They should use 24-hour time.

In downloadApk, once FileUtils3.isSdCardWrittenable() passes, savePath is built from Environment.getExternalStorageDirectory(). That puts update.apk in the shared storage root, where it clutters the user's storage and depends on broad storage access. I'll build savePath from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That is the app-specific downloads directory, and the fileName and downloader.downFile call stay unchanged. getExternalFilesDir can return null when external storage isn't available. The isSdCardWrittenable check should guard most of that, but it probably needs a closer look.

Separately, DeviceInfo.startTime and endTime are formatted with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there is no AM/PM field, so 14:05 and 02:05 format the same way. Switching to HH fixes that.

Tests should check four things. A successful download writes a non-empty update.apk in the app's downloads folder. The reported mPath matches that file's path. Nothing lands in the shared storage root. When no update is needed, no file should appear in the new location.